When an activity runs more than one background request through doAsyncMehtod, the later requests are not handled correctly. After the first task has started, the "was this task invoked" state stays set for the whole activity. So a later task that is cancelled before it begins never reports its null result. A cancellation flag from an earlier request also seems to carry over into new ones. Each request should be tracked on its own: its result, or the null delivered on early cancellation, should reach the callback exactly once, whatever earlier requests did.

Today the activity holds a single mTaskInvoked AtomicBoolean. WorkerRunnable.call() probably sets it to true as soon as it starts. The FutureTask's done() calls postResultIfNotInvoked, which posts only when that flag is still false. The doc comment states the contract: once the worker has run, its own postResult is the only one, and a task cancelled before it starts posts null instead. With one shared flag, that contract holds only for the first request. After any worker has run, the flag is true forever, so a later task cancelled before call() posts nothing, and its caller never hears back. mCancelled has the same shape: it is shared and never cleared between requests, so a cancel from a previous request probably still affects the next one, depending on where it is read.

I'll move the invoked flag into WorkerRunnable so each task owns one. The inner class field then takes the name of the removed outer one, and call() needs no edit to set the right flag. The FutureTask's done() needs that same flag, so mWorker becomes final and done() passes mWorker.mTaskInvoked into postResultIfNotInvoked, which now takes the flag as a parameter. I considered resetting the shared flag at the start of doAsyncMehtod, but overlapping requests would then race on it. A per-worker flag avoids that. mCancelled stays activity-wide but is cleared at the start of each doAsyncMehtod. That is a lighter fix; it still shares state if requests overlap, and I'll check how cancel and isCancelled use it.

Tests should cover three cases. First, run one request to completion, then cancel a second before it starts: the second must post null exactly once. Second, a normally completing request must post its result once, with nothing extra from done(). Third, a request issued after a cancelled one must not be treated as cancelled.